When a product is favourited or unfavourited elsewhere in the app, the matching product card in the ad recommendation list does not show the new heart state. The list's items now come from a different product item type. The handler needs to find and update those items so the heart stays in sync.

ProductFavoriteHandler receives a FavoriteChangedEvent. It filters viewModel.items down to the official-product view holder type and takes the first one whose adOfficialProduct.product.productUuid matches the event's uuid. It then sets adOfficialProduct.isLiked to the event's isFavorite. The list's items are now the recommendation badge ProductItemViewModel. The old view holder type probably never matches, so the filter finds nothing and the heart never updates. The view model is also now referenced from the kr.zalnobex.me.idus.presentation package, so that import has to change too.

I'll keep the handler and its first-match behaviour. I'll import ProductItemViewModel under the old alias so the filter reads the same. I'll match on productViewModel.productResponse.uuid and write to productViewModel.isSelectedObservable. That is the same field PointViewModel's subscription now sets for its own rows. If no item matches, nothing happens, and the null-safe chain keeps it that way. A test should post an event for a uuid that is in the list and check that only the first matching item's isSelectedObservable changes. It should also check that a uuid not in the list leaves every item untouched.